In the answer-number setup screen, the names around the two background tasks are misleading. The field called captchaTask holds the task that saves the number. The captcha-requesting task is named as if it set the number. The static method that fills in the SMS captcha is named showTelnumResult. This makes the flow easy to misread and easy to break. The names should say what each piece actually does.

AnswerTelnumSetActivity has two task fields today. captchaTask is typed TelnumSaveTask, and TelnumSaveListener assigns a save task to it. setTelnumTask is typed SetAnswerTelnumTask, and TelnumConfirmListener starts it after dialog 1 confirms the number. Judging by its CaptchaResponse import, that task probably requests the captcha. The static showTelnumResult, called from AnswerTelnumHandler on message 100, puts the SMS captcha into captchaInput. Every one of these names points at the wrong job.

This is a rename only, with no change in behaviour. The save-task field becomes saveTask. The captcha task class and its field become AnswerTelnumCaptchaTask and captchaTask. The static method becomes showCaptcha. Renaming the classes the other way round would not work, because TelnumSaveTask is already named correctly. The callers all have to follow: TelnumConfirmListener, TelnumSaveListener, AnswerTelnumHandler, and the CaptchaClickListener comment that mentions the task. In the destroy path, both tasks must still be cancelled; only the field names in the null checks change. No new test is needed beyond checking that the project builds and that the two buttons still start the same tasks.